The comment-sending test in ExtraJobsTest repeats the same five steps three times. Each time it taps an opener, waits for the send box to show, types text into the box's content field, taps send, and waits for the box to hide. This makes the test long and hard to scan. The scenario being checked, especially the case where a reply is opened and closed without sending, gets buried in the repeated steps. I want the test to read as a short sequence of "send this comment from that button" steps. The behaviour it checks and the final order it asserts must stay exactly the same.

Right now the test grabs the send box and pulls its EditText into a local `text` near the top. It then sends three comments by hand. The first goes from the add button `btnSendComment`. The second is a reply from the first row's `btnCommentReply`. The third goes from the add button again, after a reply box has been opened and closed unsent. Each send is the same sequence: performClick on the opener, waitFor visibility VISIBLE, setText, click `btnSendBoxSend`, then waitFor INVISIBLE. Only the opener and the comment string change between them.

I'll pull that sequence into a private static helper that takes the opener view, the box and the comment. The box is passed in rather than looked up so the helper doesn't depend on the activity. The helper finds `sendBoxContent` itself and casts it to EditText, which makes the `text` local unnecessary. I'll drop that local. I could have kept passing the EditText as a parameter, but that makes every call longer for no gain, since the box already holds it. The helper stays inside the test class, next to the other helpers the tests probably use, and it relies on the existing static `waitFor`.

Some steps don't fit the helper, and I'll leave them written out. The first open-and-close of the add box and the unsent reply are opened and then closed with `btnSendBoxClose`. Forcing them through the helper would hide the very thing that scenario checks. One detail needs care: the reply opener comes from `list.getChildAt(0)` at the moment of the call. The list is bound before the helper runs, just as it is today, so the same row is used as before.

Nothing else in the project should need changing. The test still has to pin down the same result: after restarting CommentActivity, the adapter has 4 items. Their contents, in order, are "Is there a fourth tip?", "Which tip comes first?", "Tip three works for me.", "Mine too.". That shows the reply still nests under its parent, and the comment sent after the closed reply is a top-level comment.